The Javadoc comments on the runnable fields in PlayerActivity begin with Bengali numerals ("১." and "২."), as though they were entries in a numbered list. They read as stray markers, so they should be dropped and the comments left as plain descriptions.

Two Javadoc comments sit on PlayerRunnable fields in PlayerActivity. One is on numberEntryRunnable, built with index 0. The other covers the group starting with playPauseRunnable and seekOverlayRunnable, built with indexes 1 and 2. The first comment starts with "১." and the second with "২.", so they look like items in a list. Each comment really describes only the field or group under it. If someone reorders the fields or adds a new group, those numbers turn stale and confusing, and the numbering adds nothing on its own.

The fix is only to remove the numeral prefixes and keep the Bengali description text exactly as it is. I am not rewriting or translating the comments, because the wording is fine and changing it would widen the edit for no gain. The field declarations, their PlayerRunnable indexes, and numberEntryHandler all stay the same. The change touches comments only, so behaviour does not change and there is nothing for a test to pin down. I should probably check the rest of the file for more numbered section comments so the style stays consistent.